The tile provider that serves PNG map tiles from an asset folder is written against cryptic single-letter Maps SDK names (`t`, `a`). It should use the real `TileProvider` interface and `getTile` method, so the map actually calls it and the code stays readable alongside the rest of the app.

Right now AssetTileProvider imports `com.google.android.gms.maps.model.t` and implements it. Its tile entry point is `a(int x, int y, int zoom)`, which loads bytes through `loadTileBytes` and returns null when nothing was loaded. The names are unclear and do not match the public Maps API the rest of the project is moving to. ChallengeActivity is switching to GoogleMap, Marker, Circle and the GoogleMap listener interfaces. So the provider has to implement TileProvider and override `getTile`, or it will no longer fit the TileOverlayOptions usage.

I'm only renaming. The body of the method, including the null-on-missing-bytes behaviour and the 256x256 tile size, stays as it is. The test calls `map.tileProviders.get(0).getTile(...)`. It should pin down that `getTile(4, 3, 3)` returns a tile and `getTile(4, 3, 4)` returns null. The matching camera assertions also move to `moveCamera`, `CameraUpdateFactory.zoomTo` and `getCameraPosition().zoom`. Any other callers of `a` still need a look.